The board is 15×15, but that size is written as a bare 15 in several places: the game screen's grid columns and cell-click coordinates, the view model's board construction and index math, and the network client's cell-key conversion. These copies can drift apart and silently break indexing. Everything should derive from one board-size definition so they always agree.

Right now the game screen hardcodes 15 in two ways. The grid uses GridCells.Fixed(15), and the click handler turns the flat index back into row and column with index / 15 and index % 15. GameViewModel builds the empty board with two nested 0 until 15 ranges and computes cellIndex as row * 15 + col. ApiClient keys incoming cells as r * 15 + c. All of these must agree with each other or clicks land on the wrong cell. The row-major layout already lives with BoardLayout, which supplies multiplierAt, so the size belongs there too as BoardLayout.SIZE. I'd rather not keep a private constant per file, because that would leave the same risk of drift between files.

In this file I import BoardLayout, use SIZE for the column count and the division and modulo, and reword the grid comment so it no longer says Fixed(15). It still says 15 × 15 = 225, and that is only correct while SIZE is 15. The view model and ApiClient get the same treatment. Other uses of 15 probably exist elsewhere, such as validation or placement code, and still need a look. A test should assert that the board list length equals SIZE squared, and that every index maps to a row and column and back to the same index under the screen's division and modulo and the view model's multiplication.